The sticker cutout callbacks still call the Glide and AppCompat APIs through unclear short names. One is `com.bumptech.glide.a.c(...).b()` and another is `androidx.appcompat.app.c`. This is hard to read and out of step with the rest of the project, which now uses the real library APIs. Switch these calls to the proper Glide and AppCompat names, and keep behavior the same.

In the failure path of the segmentation result, FragmentCallbacks logs "setOrgImageUri: fail" and calls System.gc(). Right after that it calls `com.bumptech.glide.a.c(CollageMakerApplication.a()).b()`, which should be Glide's get-then-clearMemory. The click handler types the fragment's activity as `androidx.appcompat.app.c`, and that stands for AppCompatActivity. Both names are unclear, and nearby files now use the real library names: `com.bumptech.glide.Glide` in the cutout fragment, and `com.facebook.rebound` springs elsewhere. So I will write `Glide.get(...).clearMemory()` and `AppCompatActivity`.

Only the names change. Control flow is not touched: the early return on failure stays, and so does the mIsBusy check on ImageFreeActivity. I use the fully qualified names inline here and add no imports. The `fragment.activity` field probably has to be declared as AppCompatActivity too, so I still need to check it. A test should confirm that a false result clears Glide's memory cache and returns early. It should also confirm that clicks are dropped only while an ImageFreeActivity is busy.